MainActivity is very hard to read and maintain. Event posting, fragment transactions, dialogs, the action bar, the menu, the rating prompt and the purchase setup all go through single-letter classes and methods such as `w.a.a.c.b().i(...)`, `o.o.b.a(...).g(...)`, `j.a(this)` and `q.a.a.a.f`, whose meaning is unclear. The rating prompt is also a long hand-written block. I want the activity to use the named APIs of the libraries it depends on, with the same behaviour, so that other classes and future changes can work with it.

Today the activity reaches every library through terse calls. Events go out through `w.a.a.c.b()`, using `i` for some posts, `f` for others, and `k` and `n` for register and unregister. Fragment changes go through `o.o.b.a(supportFragmentManager)` with `g`, `f`, `e`, `j` and `k`. Dialogs are built with `j.a(this)`, setting a message field `a.f` directly. The action bar uses `n` and `p`, and the menu check tests `is g` and sets `s = true`. None of this says what it does, so each call has to be mapped to its real API and the observable behaviour has to be kept.

The mapping needs care where the distinction matters. `i` carries the `OpenUrlEvent`s that the browser picks up after it opens, so those become sticky posts. `f` carries `ClearDownloadEvent`, `ExitEvent` and `AdsEvent`, so those become plain posts. If I mix these up, URLs would be lost before the browser subscribes. For fragments, `g` plus `j` is a replace and commit. `f(0, frag, tag, 1)` with `k` adds a headless `RemoveAdsFragment` by tag and commits allowing state loss. The `e()` in the storage-permission path becomes `disallowAddToBackStack()`. `supportFragmentManager.I(tag)` becomes `findFragmentByTag`. Dialogs move to the AppCompat `AlertDialog.Builder`, with the import switched from `android.app`, and `setOptionalIconsVisible(true)` on `MenuBuilder` replaces the field write.

The rating block is the largest piece. By hand it sets up a singleton, writes the install date only while it is 0, and increments a launch counter on every `onCreate`, rotation included. It then shows a non-cancelable dialog once launches reach the threshold of 10 and the day checks for install (3) and remind interval (2) pass. It also has a neutral button and an API 21/22 style. Rewriting that by hand again would copy the same logic, so I use `AppRate.with(this)` with `setInstallDays(3)`, `setLaunchTimes(10)`, `setRemindInterval(2)`, `setShowLaterButton(true)`, `IntValueListener`, `monitor()` and then `showRateDialogIfMeetsConditions`. The library probably keeps the same preference keys and counts each `onCreate` the same way. Whether the Lollipop style and the finishing check carry over still needs a look.

The purchase setup becomes `Checkout.forActivity(this, analytics!!)` with `start()` and `loadInventory` over a request that loads all purchases, and `onDestroy` calls `stop()`. The field naming shifts here. The string cache formerly called `adHelper` becomes `billingConfig`. The `Billing` instance lives in `analytics`, and the activity-scoped checkout stays in `billingManager`. The `!!` means `analytics` must be set before `onCreate` reaches that point, probably by injection. That is also why it becomes a `@JvmField`.

Other classes probably need access too. `downloaderService`, `billingConfig`, `analytics`, `showAds` and `postDownloadRequest` lose their private modifier, and `url` becomes nullable to match the `FileListener` callback. `onPermissionGranted` and `onOptionsItemSelected` take non-null parameters to match the current interface and AppCompat signatures. That leaves the `id != null` check redundant but harmless. The `DownloaderService` and `RemoveAdsFragment` move to the same libraries at the same time, so the `Billing` type and EventBus have to line up across them.

A test should pin down that opening a URL posts a sticky `OpenUrlEvent` and that the delete confirmation posts `ClearDownloadEvent` with the unchanged flag. The tests should also check that `onStart` and `onStop` register and unregister symmetrically, and that `MainFragment` is found by its simple-name tag after a purchase event. The rating dialog should appear on the tenth launch only after the day thresholds pass. Finally, `stop()` should run in `onDestroy`.